Several problems in the museum network helper make the app misbehave. Search terms are dropped straight into the request URL, so queries with spaces, Chinese characters or symbols such as & break the request. When a museum record has no category id, parsing throws and the whole result list is lost. When a response cannot be parsed, the caller's callback is never called, so screens can wait forever. The "add to collection" call actually hits the praise endpoint, so collecting a museum records a like instead. Each of these needs to work correctly.

In the search method, the query string is built by concatenating into a StringBuffer: pageSize, pageNum, field, then fieldValue, and the result is posted through FinalHttp. fieldValue is the free text the user types. It is appended raw, so a space, an ampersand, an equals sign or non-ASCII text either corrupts the URL or gets split into extra parameters. Everything else in that query is numeric or fixed, so fieldValue is the one that needs escaping.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and wrap only fieldValue in it. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen. I'll rethrow it as IllegalStateException rather than swallow it. The helper passes its input through String.valueOf first. A null fieldValue therefore encodes to the text "null", which matches what the old concatenation sent, and it won't crash. I'll keep the change limited to this value. Encoding field or the platform name too would be harmless, but it isn't needed for the reported failures.

In the two places that build MuseumInfo from a JSON object, the code calls ject.getInt("cId") with no check. org.json throws JSONException when that key is null or missing. Because the try wraps the whole loop, one museum without a category throws away every record in the response. The longitude handling nearby already uses isNull. I'll guard cId with !ject.isNull("cId") and skip the setter when it is null, leaving the field at its default. I'll apply the same guard in both parsing blocks, the search one and the later one. The other getString calls such as url and buildDate can fail the same way. I'm not changing them here without knowing what the server sends, but they probably deserve a look.

Every catch (JSONException e) in the success handlers only prints the stack trace. The caller's HttpCallBack then gets neither success nor failure, and any progress indicator keeps spinning. I'll add callBack.failed(e, 0, "JSON 转换异常") in each of those catch blocks. That covers search, the detail-style calls, add collect, the one after it, and both list parsers. I'm using 0 as the error code because there is no HTTP error, the request itself succeeded. I need to confirm that the failed signature takes a Throwable, an int and a String, since that's how the existing onFailure paths probably forward errors. One thing to watch is that success may already have been called before a later parse step throws. In these handlers the callback seems to come last, but I'll check each one so a caller doesn't get both.

MuseumAddCollect builds its URL with the addPraise path. That looks like copy-paste from the praise method, so collecting a museum actually sends a like. I'll point it at addCollect and leave the id and uId parameters as they are. I should confirm that endpoint name with the backend.

For tests, I want four things pinned down. A search with spaces, Chinese text and & should produce a URL with a single, correctly percent-encoded fieldValue. A museum JSON with "cId": null or no cId at all should still parse and keep the other records. A malformed response body should call failed exactly once and never call success. MuseumAddCollect should request the collect path, not the praise path.